When someone joins a room over the WebSocket, the join-update task does not work. It calls the join-room head updater with a WebSocket user list, uses unclear adapter and scroll members, and does not reliably scroll chat to the newest line. Joins should refresh avatars, watcher count and chat like other chat messages.

Right now RoomJoinUpdateTask hands entity.getRoomUserList() to updateHeadsFromJoinRoom. That list holds WebSocketJoinRoomEntity.RoomUserListBean items. The JoinRoom method expects JoinRoomEntity.DataBean.RoomUserListBean, so the call is wrong. MainActivity already has updateHeadsFromWebSocket for exactly this type, but it is private. I'll make both head updaters package-visible, call the WebSocket one here, and point MainRoomUsersUpdater at updateHeadsFromJoinRoom instead of onUserJoin. I'll also update its comment.

The chat part uses chartAdapter and an unclear mRecyclerView.h call. The adapter the activity actually holds for chat is mAdapter1, so I'll refresh that and call scrollToPosition on itemCount minus one. ChatMessageAppendTask needs the same fix so the two stay consistent. If the user list is empty, the heads clear and the count reads 0. A test should check that a type-2 message updates the avatars (at most three), sets the "人围观" count and scrolls to the last chat item.